When I send a read-reminder for a group message and the send fails, for example because I was taken out of the group while the reminder screen was open, the app shows the toast "发送提醒成功". That tells me the reminder went out when it did not, so I never learn to retry or check my membership. The failure path should say "发送提醒失败". I also want a screen-level test that sends a reminder after I have been removed from the group and checks that the failure toast appears.

In MsgReceiverPresenter, the reminder send builds an Rx stream. The stream calls QDClient.getInstance().sendMuserMsg with the serialized send bean, moves onto io/main with RxUtil.applyIoAndMain, and is bound to the presenter's DESTROY event. It then goes to a helper together with the callback and the string "发送提醒成功". From how that string sits beside the callback, it is probably the text the helper shows when the stream errors. So a failed reminder is announced as a success. I still need to look at that helper to confirm which path uses the third argument, and where the real success text comes from, so that I don't swap one wrong message for another.

The fix is to pass "发送提醒失败" there. I considered adding separate error handling in the presenter or in MsgReceiverActivity. The helper already takes a message argument for this purpose, though, and the stream and callback are correct; only the message is wrong. Changing that one string keeps the existing flow and lifecycle binding as they are.

The test drives the real screens in ChatScreensTest. 李四 posts "周五交材料" to g1, and the test waits until that message is stored locally. Because 王五 has not read it, MsgReceiverActivity.memberList is set to a single QDGroupMember for uid 3. The activity is then built with the message as an extra, and tv_all selects everyone. Next, acting as 李四 (uid header "2"), the test removes me (user 1) from g1 through the test IM's web API and asserts a 200 response. It waits until QDGroupHelper.getGroupById("g1") returns null, so the local state matches the removal before I tap tv_send. After that it waits for any toast and asserts through ShadowToast that the latest one reads exactly "发送提醒失败".

One edge case matters here. Waiting only for a toast could pass on a stale toast or on a success toast, which is why the test asserts the exact text and not just that a toast exists. The memberList static has to be set before the activity is built, and probably needs clearing in teardown so it does not leak into other tests; I'll check the existing @After. Exactly why the send errors once I'm out of the group needs a look at the stream and the IM side. The test pins the user-visible outcome, not that mechanism. Otherwise the test needs only the new imports: QDGroupMember, QDGroupHelper, Collections and ShadowToast.